When a trade session ends in HK_TradeQueryActivity (timeout, lock or disconnect dialogs), pressing OK sends the user to the home tab, while other trade screens do something different. Confirming these dialogs should act the same way on every trade screen, so users land in a predictable state.

Right now the three alert dialogs in HK_TradeQueryActivity call app.mainTabHost.resetToHome() from their positive-button onClick. Other trade screens handle the same end-of-session cases in their own ways. AG_TradeStocks_Base and HK_TradeBuySell_Base call exitTrade(), while Layout_KXCT_QK, Layout_KXCT_CK and the US and SGT stock bases call returnToLogin(). Some of them also check isReturningToLogin() or isLoginShowing() before showing the dialog. What the user sees after a timeout depends on which screen they happened to be on. I want a single entry point on mainTabHost, resetTrade(), that every one of these dialogs calls. The guard checks would likewise become a single isTradeExited().

In this file the change is only the three onClick bodies. The dialog text and the buttons stay the same. I could leave resetToHome() in place and point everyone else at it. But going home is only one possible outcome, and the name resetTrade() doesn't tie the callers to it. I still need to check that resetTrade() is idempotent, because more than one of these dialogs could fire at once. A test should confirm that confirming each of the three dialogs calls resetTrade().